The validator and validation context still carry leftover casts and copies from before generics. The IDE flags them as unnecessary, and they clutter the code. Please clean them up so the code reads as ordinary typed Java, with no change in behaviour.

In ZionApplicationValidator, both loops over the package unit's modules take an Iterator<Module> from an EList<Module>, yet each still casts iterator.next() to Module. The iterator is already typed, so the cast does nothing but trigger an "unnecessary cast" warning. I am simply dropping the cast. The loop logic stays exactly as it is: the isBWModule checks, the symbolic name lookup and the bwmodCount counting. I am not rewriting the loops as enhanced for-loops. That would be a larger edit than a warning cleanup needs, and I would rather keep the change narrow.

The same kind of leftover sits in ZionValidationContext's problem accessor. It copies problems into a new ArrayList, then casts the result of toArray. Calling toArray on problems directly already returns a fresh array, so the snapshot behaviour the comment promises still holds. I still need to check how problems is declared and whether it is shared across threads before dropping the intermediate copy. No new tests are needed beyond the existing validation tests passing unchanged.